The FAQ screen builds its question and answer lists by casting every element of the FAQ response list to the question-answer model, even though the list is already typed. This clutters the code and keeps an otherwise unneeded import. Simplify it without changing behaviour.

The FAQ activity loops over faqResponse.getFaqList(). For each entry it casts the element to FAQQAModel, then reads getQuestion() into questions and getAnswer() into a fresh single-item answer list. The casts only compile away cleanly if getFaqList() already returns a list typed to FAQQAModel. No other file is touched, so that is probably the case today, but I still need to confirm it in FAQResponseModel. If the list were raw, dropping the cast would break the build.

Once the casts go, FAQQAModel is no longer named in this file, so its import goes too. I am not restructuring the loop or the map filling. The null check, the index-based loop, the answer list built per entry, and how duplicates are handled all stay as they are, so this is purely a cleanup. A check only needs to confirm that the screen still shows the same questions paired with the same answers.